The medicine order details screen misbehaves after repeated use. Cancelling an order more than once in a session can fire the cancel result handling several times, possibly with an outdated cancel reason. The loading indicator can stay stuck after a cancel response that does not pass an inner check. The banner carousel keeps scheduling scroll callbacks after the screen is closed. When a fresh order arrives, leftover state from the previous one can leak into the new display. The screen should handle each of these cleanly.

Right now the cancel flow registers a new observer on `orderViewModel.cancelOrderResult` every time a cancel is started. Each one captures the `reason` from its own call. After a second cancel, the LiveData delivers to every observer, so `onCancelOrderResult` runs several times, some with a stale reason. I'll register the observer once, guarded by a boolean. The latest reason goes into a field that the single observer reads. Removing and re-adding observers would also work, but a one-time registration tied to the activity lifecycle is simpler and keeps the newest reason. In the result handler, an inner branch only clears `loadingFlag` on success, so when that inner condition fails the loader hangs. An else branch that resets the flag covers that gap.

The banner auto-scroll creates a fresh `Handler(Looper.getMainLooper())` inside the binding code each time. Nothing ever clears its runnables, so scrolling posts continue after `onDestroy`, and a rebind stacks a new loop on top of the old one. I'll keep one handler in a field and have the banner code reuse it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. The local `runnable` is still freshly null on each bind, so its `removeCallbacks` call does nothing. Any older runnable on the shared handler is only cleared at destroy, which probably needs a closer look.

When the order observer receives a new `message.order`, I'll reset per-order state before `bindOrder`. That reset routine isn't defined in the changed code, and no other file changes, so I still need to confirm that a `resetOrderState` method exists in this class and check what it clears.

Tests should check three things. Two cancels in a row trigger one handler call per response, using the latest reason. The loader clears on the inner-failure path. No banner callbacks remain pending after destroy.